When only the static layer of a text sticker is rendered, each glyph bitmap is cleared with a configurable debug background color. If that color string is missing, empty or malformed, rendering should not fail. It should fall back to opaque white, so static-layer output stays usable.

In createGlyphTexture, every glyph other than a single space gets its bitmap erased before drawing. The color is 0 (transparent) normally. When renderParams.onlyStaticLayer is set, it comes from a color string on TextSticker's companion, resolved with a fallback of -1, which is opaque white. I want that lookup to go through ColorConstants.parseColorOrDefault. It returns the default for a null or empty string and catches the IllegalArgumentException that Color.parseColor throws on bad text. The strict parseColor would throw for a bad value. The source getter becomes getDebugStaticBgColor, which probably means the property on TextSticker is renamed or replaced, and its declaration and any other callers need updating too.

The non-static path stays at 0, and the single-space case still skips the erase. A test should render with onlyStaticLayer true and check the erased color in several cases. A null, empty or garbage string should give -1. A valid "#rrggbb" or "#aarrggbb" value should give exactly that color. With the flag off, the result should stay transparent.